The text-size seek bar handling carries explicit float casts that add nothing, because the values are already floats or widen to float on their own. They clutter the code and probably raise redundant-cast warnings. The wanted outcome is tidier code that behaves exactly as before.

The seek bar listener forwards the progress to WriteText.SetTextSize on every seek callback. In onSeeking it passes seekParams.progress, and in onStartTrackingTouch and onStopTrackingTouch it passes seekBar.getProgress(), each time behind an explicit (float) cast. Separately, Sizebarpossition converts a pixel size to dp into the local float sixedp and then casts it to float again before calling indicatorSeekBar.setProgress. The cast on sixedp is plainly a no-op. The progress values are probably ints, or already floats, so Java widens them to the float parameter automatically. That makes these casts noise as well.

I am dropping the casts and leaving everything else alone. I am not changing parameter types or adding conversions, because the aim is identical behaviour. One thing still needs checking. If SetTextSize has an int overload alongside the float one, removing the cast could change which overload gets picked. I need to confirm it takes only a float before I rely on the change being neutral. A test would check that moving the seek bar still sets the same text size, and that Sizebarpossition still places the bar at the converted dp value.